Some local names in the game detail screen are terse or meaningless, which makes the code harder to read. In the screenshot pager, the touch handler's view parameter is called `arg0` and each inflated screenshot image is called `im`. Give them clear, conventional names, as part of a wider naming cleanup across the fragments, so readers can tell what each variable holds. Behavior must not change.

In GameDetailFragment, the touch listener on `viewPagerContainer` passes every touch event on to `pager.dispatchTouchEvent(event)`. Its View parameter is named `arg0`, a placeholder-style name that says nothing about what it is. In the loop over `urls`, each page inflates `R.layout.activity_imageview` and looks up `R.id.photoView` into a local `im`. That `im` gets the click listener that opens a `PhotoDialog` with the whole URL list. The same `im` is then passed to `ImageLoader.getInstance().displayImage` together with `DataConest.HOST + urls.get(i)`. I rename the parameter to `v`, which matches the `onClick(View v)` naming used in this class, and rename `im` to `imageView`.

The renames are purely local, so no other code refers to them. I still need to check that the new names don't shadow anything. Inside the click listener, the parameter is `v`, not `imageView`. The loading callback has its own `view` parameter, which is a different name from `imageView`, so there is no clash. The inflated layout local `view` stays as it is. Nothing else in the file needs to change, and no test is needed beyond checking that it compiles. The screenshot pager should still swipe from the container, and tapping any image should still open the dialog.